Several game classes still carry hard-coded magic numbers. In the tank explosion drawing code, the rotation is turned into radians with a bare literal, 0.017453292f. Readers cannot tell what it means, and it is easy to mistype. Replace these literals with named, shared values so the intent is clear.

In Tank, the explosion animation is centred on the middle of the rotated body. The code takes half the diagonal and the angle a from atan(height/width). It then computes b by multiplying getRotation() by 0.017453292f. That literal is degrees-to-radians, but nothing says so. I don't want to declare my own constant for it. libGDX already provides MathUtils.degreesToRadians, so I'll import MathUtils and use that. The value is the same conversion factor, so the computed middlePoint and the draw call behave as before.

This is part of a wider cleanup of magic numbers. The gravity literal in CarFromJSON and the coin UI coordinates in CoinFragment are moving to Var fields in the same pass. FloatMath stays as it is for now. A useful check would be that a tank rotated by, say, 90 degrees still places the explosion at the same centre point as before the change.